On a product with no SKU choices, the add-to-cart dialog leaves the quantity stuck at its starting value: the plus button never becomes active, even though the page's single SKU has stock. Quantity limits should be set from that SKU's stock so buyers can order more than one.

When there are no SKU rows, nothing else triggers a refresh, so `refreshSkuState()` is the only thing that sets the quantity limits for the dialog. Today that call sits inside the nested branch that fills `selectedPointsProp` from `pointsPayOptions` and then adds `child` to `skuPropertyLayout`. That branch probably runs only when there is points-payment content to show. A page without SKU rows and without that content never reaches the refresh, so the limits are never applied and the plus button stays inactive.

I'll move the `!salePage.hasSKU()` check out of that branch so it runs once the branch ends, whether or not the branch ran. The refresh now comes after the points row is added, so the first property set it relies on is in place, and the child indexes that `getSelectedProp` reads are not shifted. I'm not adding a second call for the points case, because one call placed after the branch covers both cases. The test should open the add-to-cart dialog on a single-SKU page and wait until `addcart_btn_qty_plus` is activated. It should then click the button and assert that `addcart_qty` reads "2" before it goes on with the add-to-cart flow.